The job-posting and job-seeking list screens still load data over plain http, while the backend is moving every endpoint to https. Both lists should load over https with the same parameters, so they keep working and match the rest of the app.

In this fragment, postZhaopinHttp and postQizhiHttp each hardcode an http URL: one for the Advertises index and one for the Emerge index. Both post userid, token and the PULL_TYPE argument, with the type falling back to an empty string. The only problem is the scheme. The parameters, the show() call and the FreshEnum handling are fine and should stay as they are. I'll change each literal to https and keep the same host and path.

There is a Constants class, and moving these URLs into it is tempting. But the same switch has to happen across many files: CrewHuntFragment, QiuZhiFragment, FabuPersonActivity and Constants itself. Swapping the scheme in place keeps the change small and easy to review. Centralizing can come later. I still need to search the project for leftover http literals, including image or web-view URLs. It is also worth checking that the hosts present valid certificates. A test should confirm that both lists load and paginate over https and send the same parameters as before.